The key handling in the upload/score screen compares game actions and key codes against bare integers such as 6, 1, 5, 2, 8 and 48 to 57, so comments are needed just to say which key is meant. It also casts the canvas field to Canvas before calling getGameAction. This makes the state machine hard to read and easy to get wrong when editing. The comparisons should use the named MIDP Canvas constants, in line with the other screens being tidied the same way. No key should do anything different from what it does now.

In UploadScreen's key handler, each state calls ((Canvas)this.canvas).getGameAction(keyCode) and then tests the result against literals. In the first state, 6 scrolls the text box down and 1 scrolls it up. 5 clears both score flags and goes to state 2. 2 turns on showRankHint. 8 goes to state 1 and loads messages[1]. Another state only scrolls. In the state where a number is typed in, cases 48 through 57 each append one digit to inputBuffer while its length is below 13. In state 2, action 5 goes to state 4 with messages[3] and action 2 goes to state 4 with messages[0] and showingScores true. Comments carry the meaning of some of the literals, and those comments are the only thing tying the numbers to keys.

The cause is plain: the values are the MIDP Canvas constants written out by hand. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0 to KEY_NUM9 are the character codes of '0' to '9', 48 to 57. The cast is redundant only if the canvas field is already typed as a Canvas subclass. Other screens, such as ShopScreen, call this.canvas.waveStartTime and compare TowerDefenseCanvas.state, so the field there is probably a TowerDefenseCanvas, which extends Canvas. I still need to check how the field is declared in UploadScreen before I drop the cast. If it turns out to be a plain Object, the call will not compile without the cast.

I am replacing each literal with Canvas.DOWN, Canvas.UP, Canvas.RIGHT, Canvas.LEFT, Canvas.FIRE and Canvas.KEY_NUM0 to KEY_NUM9. I am not adding local constants or a lookup table. The platform already names these values, the sibling screens switch to the same names, and a local table would just be a second place to keep in sync. I am also not folding the ten digit cases into one range check that appends keyCode minus 48. That would change the shape of the code and go beyond a readability change. The digit cases stay separate, each appending its own digit under the same length-below-13 guard.

The comments change with the code. The game-action comment drops the numbers and keeps only the meaning: DOWN and UP scroll, RIGHT opens the PK page in state 2, and LEFT shows the rules with the rank header. The digit comment loses the sentence that explained 48..57 and keeps the rule about appending while fewer than 13 are stored. The state 2 comment already uses names and can stay as it is.

Edge cases are few because the values are identical. The case labels in the digit switch must remain compile-time constants, and the Canvas KEY_NUM fields are static final ints, so the switch compiles. The soft-key checks that come before the getGameAction calls are left untouched. Whatever numeric codes they use are device-specific, not standard Canvas constants, so converting them is out of scope. The same conversion goes into TowerDefenseCanvas, MainMenu, MainMenu2, StoryDialog and ShopScreen, so the whole codebase reads the same way. Other files probably still contain bare action numbers and are worth checking.

A test should pin down that nothing changes. For each state, feed the key codes mapped to UP, DOWN, LEFT, RIGHT and FIRE, and check the resulting state, the text box message index, and the showingScores, showingScoreList and showRankHint flags. Feed '0' through '9' in the input state and check that the buffer accepts exactly 13 digits and ignores the fourteenth.